The Dagger provides-adapter classes for the create and edit product modules fail to compile. They refer to nested resolver types as InformationStepFragment$InformationStepResolver and CameraFragment$CameraResolver, which are not valid Java source references. They also call linker.a(...) where the Linker's binding-request method is expected. The adapters need to compile and resolve their Wizard, activity and other dependencies as before, so the product create/edit graphs can be built.

Right now these adapters import and parameterize on InformationStepFragment$InformationStepResolver. Dollar-separated names belong to binary class names, and a source file can only reach a nested interface through dot notation. So the import, the ProvidesBinding and Provider type arguments, and the get() return type all have to become InformationStepFragment.InformationStepResolver. The camera adapters need the same fix for CameraFragment.CameraResolver. The second issue is in attach(): it calls linker.a(key, moduleClass, classLoader). The method on Dagger's Linker for this is probably requestBinding with that same argument list, so each call becomes linker.requestBinding with no other change.

The key strings are already fully qualified dot names such as "me.panavtec.wizard.Wizard", and I leave them alone because linking looks bindings up by exact key. The adapter class names themselves, like EditProductModule$$ModuleAdapter$ProvideStepUiResolverProvidesAdapter, are Dagger's generated naming convention and legal identifiers, so I keep them. Several sibling adapters in both the create and edit packages need the same edits: the step and camera resolvers, LRU cache, wizard pages, presenter and others. Any remaining `.a(` calls or `$` nested-type references in the other adapters still need a look. The real check is that the module compiles, plus a graph test that obtains the resolvers through both modules and confirms that attach() links Wizard and ActionBarActivity without failing.